CameraFilterSelectPopup and the other popup classes built on BasePopupWindow call base-class methods and resources by unclear names (ʻˊ, ˊ, ˎ) and import unclear helper types (NonNull3, Resources2) rather than the real Android and popup-library ones. They should use the real R class, AndroidX nullability annotations and BasePopupWindow's actual API, so each popup builds, gets its content view, and dismisses on selection as intended.

Today the CameraFilterSelectPopup constructor looks up rv_filter on contentView through Resources2.id, wires a FilterSelectAdapter, and on an item-child click marks the row with setSelectedPosition, then calls ˎ(), then notifies the listener if one is set. contentView is assigned only in the ʻˊ() override via ˊ(Resources2.layout.popup_camera_top_filter). The trouble is that none of these names clearly match anything BasePopupWindow really declares; if ʻˊ() is not the method the base constructor calls, contentView stays null and the constructor probably fails on its first findViewById. NonNull3 and Resources2 likewise probably stand apart from androidx.annotation.NonNull and the app's R. The fix is to override onCreateContentView, inflate with createPopupById, close with dismiss, and switch to R and androidx NonNull. I prefer this over keeping local aliases, because the real override names let the compiler confirm the methods actually override something.

The same renaming has to happen in the sibling popups (PhotoSizeSelectPopup, AddressSelectPopup, CameraTopMorePopup, OpMorePopup and others) so they all agree with one base API, including getContext, setPopupGravity, setBackground, findViewById and the show and dismiss animation hooks. The order inside the click handler matters and should stay as is: selection first, then dismiss, then the listener, so the mark shows even with no listener. A test should build the popup, confirm the RecyclerView is found, and check that a click selects the row, dismisses and reports the position, both with a listener and with a null one.